When the ad at the front of an ad slot's queue stops being valid (for example, it expires), the slot keeps reporting that it has no loaded ad. This happens even when valid ads that were filled later sit right behind it. Those newer ads are stuck and never get used. A stale head should stop blocking the rest of the queue, so the slot shows as ready whenever a usable ad is queued.

Right now `hasLoadedAd` holds the `queue` lock and returns true only when the queue is non-empty and the first entry's `validate().getFirst()` is true. An expired head therefore makes the check fail forever. Nothing in this method takes the head out, so every later fill piles up behind it and the slot looks empty. Inside the same synchronized block, I'll pop heads for as long as they fail validation, then report whether anything is left. I could instead scan for any valid entry without removing anything. That would leave dead ads in the list, and any code that serves from index 0 would probably still hit the stale one. Dropping them keeps the head-first ordering honest.

Edge cases: several expired ads in a row are all removed, and a queue that drains completely returns false. The method now changes the queue, so I should check that callers don't rely on its size staying the same. The same commit also renames this class's imports and changes `AdQueueSource` from generic to plain. The test should queue an expired ad and then a fresh one, and check that `hasLoadedAd` is true and the expired ad is gone.